When a game asks for player access and the access check refuses with NEEDS_SIGNUP, nothing is shown to the player today. The request only reads back the current player's access, so the refusal goes nowhere. The request should act on the check's answer over the game's activity, opening the SDK's sign-up upsell (shown in-game) on this refusal. The game's callback should still answer the signed-in player, and event handlers should still not hear the refusal. Without this, the game can never lead a player to sign up.

Right now the access client's requestPlayerAccess and its Netflix-UI variant both call accessController.getPlayerAccess. That call only returns getPlayerAccessInfo on IO. The check-access answer lands in lastCheckResult, but handleCheckAccessResult is never run for a game's request. So a NEEDS_SIGNUP refusal has no effect beyond the callback carrying the signed-in player. My fix is a dedicated requestPlayerAccess on AccessService. It waits for the check's answer and hands it to handleCheckAccessResult with the game's activity, telling handlers only when isNetflixUi is set, and then answers getPlayerAccessInfo. To reach the service's internals it needs lastCheckResult, accessMutex, handleCheckAccessResult, getPlayerAccessInfo and the request-logging helpers, so those become internal. The service also needs an ActivityWaiter built on the app lifecycle, so it can wait for a foreground activity instead of failing when none is current yet.

In the existing refusal test I keep the assertions that the callback answers "player-1" and that handlers only ever see the current player. The test also needs a game activity on screen, so it sets up MainActivity. It then looks for the activity start the SDK makes. The SDK keeps the context of the first app in the process, so the start lands on that app's instrumentation and not on the test's current one. I reach that instrumentation through the base context's main thread and its ShadowInstrumentation. I drain any earlier starts first, so that only starts from this request count.

The new assertion is that some later start targets SdkAuthActivity with upsell_sign_up set to "IN_GAME". I search the sequence of starts rather than taking the first one, because other activities may be started along the way.